The pathfinding graph class refers to library types by short, unclear names such as b_2, c_2 and a_2. Nobody can tell what it extends or implements, and it does not line up with the real gdx-ai and libGDX API. It should use the actual library types so that it reads clearly and compiles against the real library.

TiledGraph currently imports M0.b_2 and com.badlogic.gdx.ai.pfa.a_2 and c_2. It extends c_2<TiledNode>, implements b_2<TiledNode>, and returns com.badlogic.gdx.utils.c_2<a_2<TiledNode>> from getConnections. Judging by the usage, c_2 in the pfa package is the path container and b_2 is the indexed graph interface. So I map the types this way: the class extends DefaultGraphPath<TiledNode>, implements IndexedGraph<TiledNode>, and getConnections returns Array<Connection<TiledNode>>. That return type matches the connections field on TiledNode, so fromNode.connections can still be returned directly. I only rename types here; the behaviour stays the same.

The renaming has to be done consistently in the other classes too. TiledPathFinder needs IndexedAStarPathFinder with searchNodePath and DefaultGraphPath, and the renderers and skins need the same treatment, or the build breaks. Whether TiledGraph should really extend DefaultGraphPath is a separate question that I leave alone here. A test should build a small map and check that find between two walkable nodes returns a non-empty path.